The order menu's add-to-cart action sits inside the large, general-purpose MultiTaskHandler. The menu fragment and adapter depend on that unrelated class just to add dishes. The cart behaviour should live with the order-menu UI so it can be understood and maintained on its own.

Right now MenuOrderFragment gives its MenuOrderAdapter a `new MultiTaskHandler(0, this)` as presenter. The only thing the menu uses from it is `addToCart`. That method gets the fragment's order updater and copies in `OrderCart.getInstance().items`. It finds the first existing item whose menu code contains the new code, which is a substring match, not equality. It then either replaces that item or appends the new one, computing the total as integer unit price times quantity. Finally it writes the list back to OrderCart and calls `updateItemCount` on the fragment. I want this moved into a small class in the order-menu UI package that takes just the target. I'm not slimming down MultiTaskHandler in place, because its constructor and imports drag in many unrelated concerns.

The behaviour should stay exactly as it is, including the substring match, the dead `* 0.0d` total, and the NumberFormatException on non-integer prices. The updater is now cast to MenuPagePresenter, and the fragment is read from `delegate`, not `owner`. The adapter's field type has to change, and so does MenuItemClickListener, which reads `adapter.presenter`. Its adapter.presenter comes from a MenuAdapter, so I still need to check that MenuAdapter's field type matches. MultiTaskHandler loses the method and its OrderCart, MenuListModel and MenuOrderFragment imports.

A test should add a new dish and check it is appended with the right total. It should add a matching code and check the existing entry is replaced. It should also check that OrderCart and the fragment's item count both get updated.